The project screen builds its tabs from the user's auth list, and today that goes wrong in three ways. An entry with an unrecognised subset id still takes a tab slot, which leaves an empty slot and shifts every later tab. The form opened from a tab depends on which tab is currently selected rather than on that tab's own project type, so users can land on the wrong form. And after a norm is picked in the norm-selection popup, the create-project screen opens without that norm marked as chosen. Each tab should map to a known type, open its own form, and carry the chosen norm forward.

At present, once the auth list passes the empty check, every entry is walked with forEachIndexed. Entry i fills mTabTypeN with N = i + 1. Subset id 34 splits on tag_name into type 0 or 1, 32 maps to 2 and 11 maps to 3. Any other id leaves the slot at -1. Because the index comes from the raw list, one unknown entry near the front uses up one of the four slots and pushes every known entry down a position. The pager then has a slot with no tab and loses a real tab past the fourth.

The fix is to keep only subsets 34, 32 and 11 before indexing. Pager position i then really is slot i + 1, and the four slots go to the first four known entries. I could instead keep forEachIndexed and compact the slots afterwards, or skip unknown ids with a separate counter. The per-slot assignment code already assumes a contiguous index, though, so filtering first is the smallest change that fits it. The comment on the first slot about -1 meaning no tab also stops being true, so it needs to change with the code.

The form-link bug is separate. In each slot's click branch, the URL that follows the redirect prefix is picked with when (mTabPos). mTabPos is the selected pager position, but the cases (0, 1, 2) are project types: 0 and 2 have form links and 1 has an empty redirectUrl. So the branch for slot N already switches on mTabTypeN in the outer when and then picks the link by position. Each branch should pick on its own mTabTypeN, so the link matches the type that brought us into that branch. The comment there talks about mTabPos and about positions 1 and 3 getting an empty redirect, and it should describe the type mapping instead. Any cases of those inner whens below type 2 still need a look to make sure they also line up with types.

In the norm popup, onSubmit gets the chosen ListNormBean but ignores it and passes normList as it is to startCreateProjectActivity. I'll set isSelect on each entry to whether its norm_id equals the chosen one, so exactly that norm arrives marked and any earlier mark is cleared. This changes the shared normList in place. That seems acceptable, since the next pick overwrites every flag, but other readers of normList probably deserve a look. It also uses normList!!, which assumes the list is loaded by the time the popup can be submitted. The old cast already needed that, but it is worth confirming.

One edge case: the empty check still runs on the raw data. A list made up only of unknown ids now gets past it and produces zero filtered entries, so I need to check how the pager and indicator behave with no slots filled. Entries beyond the fourth known one are still ignored, as before.

Tests should cover several things. A list that starts with an unknown subset id followed by 34, 32 and 11 should give types in slots 1 to 3 with no gap. Tapping a slot of each type should build the link from that slot's type whatever tab is selected, with type 1 getting an empty redirectUrl. Submitting the popup should hand over a list in which only the chosen norm_id has isSelect set.